The long-search screen keeps its take-manage presenter in a field with a bare numbered name. The name says nothing about what the field holds, and the number looks like one of a series that other screens share, so readers have to check the declared type before they trust any call. Several sibling screens (the other long search, take manage and draft box) have the same problem. I want this field named after the presenter it holds, with every use updated and no change in behaviour. The aim is a screen that reads clearly and is safe to edit.

Right now LongSearch2Activity declares `private TakeManagePresenter presenter11`. It is assigned in the init block after prefs and userInfo are read, and initData is called on it right away. After that, every user action goes through it. The search-mode grid, clearing results, running a search from page 1, the filter panel, repeat send, the sign popup, select-all and cancel all use it. So do the results handled in onActivityResult: the scanned SMS number sets mode 5, a "pos" refresh, the reload-or-finish on code 17, and the compressed image upload. The type is clear from the declaration, but at each of those call sites `presenter11` is just a number. A reader has to scroll back to the field to learn what it is.

Nothing is broken. The problem is naming. The number seems to come from a sequence across screens, since the sibling screens use presenter10, presenter12 and presenter14. Because of that, a name like presenter11 can look as if it points at a different presenter than the one it really holds. The fix is to name the field after its type, `takeManagePresenter`. That matches how the sibling screens are being cleaned up in the same pass: LongSearchActivity2 gets the same name for its TakeManagePresenter2 field, TakeManageActivity gets `pullManagePresenter`, and DraftBoxActivity gets `draftBoxPresenter`.

I considered a shorter generic name such as `presenter`, since this activity has only one presenter. But a generic name would not line up with the sibling screens. It would also read worse next to the view fields, where a type-derived name tells you at once which API you are calling. Wrapping access in a getter adds nothing, because the field is private and used directly everywhere. So this is a plain rename of the declaration and of every reference in this class.

The field is private, so the rename should stay inside this file. Reflection or string-based access to the name is unlikely, but a quick project-wide search for "presenter11" would confirm nothing else depends on it. I also need to check the comments. In TakeManageActivity the comments name the old field, so they have to change with it. In this activity, the comment above the construction talks about ordering, not the field name, so it can stay as it is. The order of construction and initData stays as it is. The comment about isPickupSwitchOn depends on that order, so I must not move those two lines.

Edge cases are limited to making sure every reference is caught. That includes the nested ones, such as the setSearchText call that passes `getSearchModeIndex()` from the same presenter as an argument, and the paired setSelectedIndex(5)/applySearchMode(5) calls in the SMS result branch. A missed reference will fail to compile, so the compiler does much of the checking. Still, I'll make sure no argument values, request codes or branch conditions change while I edit those lines.

For verification, the project should build. A search for the old numbered names in the touched activities should find nothing. Behaviour should be identical: the search screen's clicks, select-all toggling, result handling and image upload should work as before. Ideally there is an instrumentation or UI test. It should start the screen, run a search, toggle select-all and deliver a code-17 result with "isChange", and confirm that the records reload from page 1, as they do now.